The web client has several problems. When a page fails to load, the app prepares the error screen but never opens it, so the user stays on a broken page. The HTTP authentication dialog hands its OK and Cancel buttons a request object of an unclear helper type instead of something that plainly carries the pending auth handler. A URL with no scheme can crash the link handling. The custom-tab launch and the notification-screen link use unclear members. The error screen should appear, and the auth dialog and link handling should behave predictably.

In the load-error branch for the main activity, the code reads the error description, builds an Intent for ErrorHandlerActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. Then it stops. Nothing calls startActivity, so the error screen never appears. The fix is to start that intent from the owning MainActivity right after the flag is set. The fix does not need to touch how the intent is built.

The HTTP auth case builds its request with Uh(p0, 25, p1). It is unclear what that type does or what the number 25 means. The OK button's HttpAuthClickListener and the Cancel button's AuthCancelListener both receive this object. The comment above it says both buttons must act on the same request, and that still holds. What each button actually needs is the HttpAuthHandler, so I'll wrap p1 in a small holder class whose only field is the handler. OK keeps HttpAuthClickListener with the username and password inputs. Cancel moves to DialogClickListener with mode 2, whose default case cancels the request, and I'll update the comment to say so. HttpAuthClickListener and DialogClickListener probably expect the old type, so both still need a look to confirm they accept the new holder and call proceed and cancel on its handler. After that the Uh import can go.

In the override-URL path, the custom-tab branch reads the tab's intent and start bundle through fields named P and Q and casts them. The built CustomTabsIntent already exposes these as intent and startAnimationBundle, so I'll use those directly and drop the casts. The Chrome package pinning and the data URI stay as they are. Also in that path, the external-browser check calls scheme.contains("whatsapp"). The scheme is probably nullable, since a URI without one has none, so a scheme-less URL can fail right there. A null-safe check that only counts a real true avoids that and leaves the two url.contains tests before it unchanged.

The w2n notification-screen link calls openNotificationScreen on MainActivity.notificationHandler. The handler is a NotificationScreen, and the entry point I want takes the URL, so I'll call loadFromUrl(url) and still return true. I should check that loadFromUrl parses the same kind of URL the old call did.

Tests should cover these cases:
- A simulated main-frame load error in the main activity's client actually starts ErrorHandlerActivity.
- A URL with a null scheme passes through shouldOverrideUrlLoading without throwing.
- A whatsapp scheme still opens externally.
- In the auth dialog, Cancel cancels the handler that was passed in.
- In the auth dialog, OK proceeds on that same handler with the typed credentials.
- The notification-screen link is routed to loadFromUrl and consumed.